GrowthPlanActivity imports ARouter under the alias Router, so the routing calls in onCreate don't use the ARouter name the library itself uses. Readers and searches looking for ARouter usage miss these calls. The file should refer to ARouter by its real name, with no change in behaviour.

Right now the file imports com.alibaba.android.arouter.launcher.ARouter as Router. onCreate calls Router.getInstance() once without using the result, then calls Router.getInstance().inject(this). The alias hides which library is involved, and a plain text search for ARouter.getInstance finds nothing in this activity. I'll drop the alias, import ARouter directly, and rename both call sites. The @Route annotation and the rest of the file stay as they are. Because an import alias is resolved at compile time, the generated calls are identical.

I thought about also deleting the extra bare getInstance() call, since its value goes unused. Removing it could still shift when initialization happens, though, so I'll leave it for a separate decision and keep this a pure rename. Other files that use the same alias may need the same treatment; I'll search for that. The compiler will flag any Router reference I miss in this file. A test only needs to confirm that injection into the activity still works.